When a map screen is paused or stopped, the retry work behind the loading dialog should stop too, not keep trying to reconnect in the background. Map screens should handle leaving the foreground the same way the Facebook-based screens do.

Right now onPause and onStop in BaseMapActivity check loader.task and cancel it, then dismiss loader.dialog. The retry helper keeps its scheduled RetryTask in timeoutFuture. That run also replaces timeoutFuture each time it reschedules itself, so the live handle is always the one held there. Cancelling a separate task field probably leaves the latest scheduled retry alive. It could then call GameSocketClient.startSession() after the screen is gone. The Facebook base activity is moving to cancel timeoutFuture, and I want the map activity to match so both bases behave the same.

I could call the helper's dismiss() instead, but I still need to check what it does. I'll keep the explicit null check, cancel(true), and dialog dismissal that the other base uses. The null check matters because timeoutFuture stays null until show has run. There is also a possible race: a RetryTask that is already running could reschedule itself right after the cancel. Any other users of loader.task still need a look. A test should pause during loading and confirm that no further reconnect happens. It should also pause without ever showing the dialog and confirm nothing crashes.